The account actions run by ModelActionRunner for kinds 20, 22 and 27 hand launchAction an already-built coroutine object. It carries a null completion and is tied to the repository at construction time. Each launch should get a fresh action bound to the completion that launchAction supplies, so the two action variants run and resume correctly. Behaviour for the other kinds should stay as it is.

Today cases 20 and 22 build an AccountActionCoroutine with variant byte 1, and case 27 builds one with variant byte 0. In each case the repository is passed first and null second, and launchAction receives that single object. The null sits where the completion probably belongs, so the coroutine is created before anything knows how it will resume, and the same object form is used for every launch. I want launchAction to be given a factory instead. It is a lambda that takes the completion launchAction provides, builds a new AccountActionCoroutine with the variant byte and the repository, and calls run(completion). That keeps the variant bytes exactly as they are, 1 for 20 and 22 and 0 for 27, while making the completion explicit.

This depends on changes elsewhere. launchAction's parameter has to become a functional type that accepts a completion, and AccountActionCoroutine needs the (byte, repository) constructor and a run method. Any other callers of launchAction or that constructor need the same update, which still needs a look. The getClass() null checks and the syncState cases stay untouched. A test should check that each kind starts the right variant, that run receives the completion launchAction passed in, and that two launches create separate instances.